When a TvBuyView is attached to sdkView, the overlay's size is given as the bare numbers -1, -1. A comment is needed to explain that these mean full size. The size should be stated in a self-explanatory way, so readers see at once that the overlay fills its parent in both dimensions and nothing about its sizing changes.

The factory method creates a TvBuyView from sdkView's context. It sets isLiveSdk before initView, because initView reads that flag through isShortSdk(), then assigns sdkView and calls initInnerDirect. Finally it attaches the view with sdkView.addView(tvBuyView, -1, -1). The magic numbers only make sense because the comment above them says -1, -1 means MATCH_PARENT. That pairs code and prose that can drift apart. Naming ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the intent self-evident, and the matching sentence in the comment can go.

Behaviour is unchanged because MATCH_PARENT is -1. The ordering constraints in the comment still apply and stay. I need to check that ViewGroup is imported in this file. It probably is, since sdkView has addView, but I have to confirm. No test pins anything new here. At most, an existing check that the overlay fills its parent should keep passing.